The shell callback classes are hard to read because their locals and parameters carry meaningless names. ShellActionCallback's constructor takes an opaque `int i`, and every branch of its action switch declares `int i` bound to `MainActivity.DEFAULT_FLAG`. The same pattern shows up in the neighbouring shell and lifecycle classes. Anyone reading or reviewing these callbacks has to trace each `i` to work out what it means. The names should describe what they hold, with no change in behaviour: the same actions run for the same ids, in the same order.

ShellActionCallback stores an action id and the MainActivity. It switches on actionId in invoke. Case 0 sets the view model's rationale flags in a fixed order. Case 1 calls updater.install. Cases 2 and the default launch coroutines on the view model scope. Case 3 works with unknownSourcesState, and case 4 calls refresh. The constructor parameter is named `i`, and each branch opens by assigning MainActivity.DEFAULT_FLAG to another local `i` that is never read afterwards. Nothing is broken. The problem is that one letter stands for both "the action id" and "the default flag" in the same class, which makes the switch harder to follow than it should be.

I'll rename the constructor parameter to `id` and each branch-local to `defaultFlag`. I'm keeping the unused local rather than deleting it. Removing it in one place and not another would make these classes diverge from each other. LifecycleEventHandler already uses `defaultFlag` for the same read, so matching that name gives consistency. The statement ordering in case 0 is called out in a comment, and I leave it untouched. Because each `case` body is its own braced block, reusing `defaultFlag` across branches cannot clash. The same goes for the `viewModel` locals.

The same cleanup applies to ShellStateObserver's install path and to ShellContentRenderer's constructor parameter, which becomes `id`, and its invoke parameters, which become `composerArg` and `changedArg`. It also applies to LifecycleEventHandler's `obj`, which becomes `target`. Other classes with the same pattern probably exist and still need a look. Since this is a pure rename, a test only needs to pin that each actionId still triggers the same view model call: install for 1, refresh for 4, and the rationale flags for 0. The existing behaviour checks should pass unchanged.